The send-side progress updater still takes the older ref holder types, while the new launch-block wrappers and the receive-side updater pass the shared refs the transfer loops advance. It also builds FileProgress without the transfer-phase status. Align it so sending reports progress the same way receiving does.

Right now fileProgressUpdater takes transferredRef as Ref.ObjectRef<Long?> and speedRef as Ref.DoubleRef. Every second while the scope is active, it reads their element fields and publishes a TransferState to service.currentFile. It publishes a FileProgress to service.connectionError. The receive-side progressUpdater and the FileProgressUpdater launch block now carry nc.z_2 and nc.v_2 instead, so this function has to accept those types or the call will not compile. I keep the loop, the state string and the 1-second delay as they are.

The object holder exposes an untyped X, so I cast it to Long? and keep the null fallback of 0L. For speed I read speedRef.X directly. FileProgress also gets the "fileTransferring" status, the same as on the receive side. Whether FileProgress now requires that argument is probably settled elsewhere and still needs a check. A test should pin two things: a null transferred value reports 0 bytes, and the published FileProgress carries the current speed and that status.